The recent item UUID repository keeps an in-memory list that is read and rewritten from several coroutines at once. Callers can hit concurrent modification errors or see a half-cleared list, for example while it is being resynced from the database. Reads and updates of recents must stay consistent when accessed concurrently.

Right now `recentItemUuids` is a plain mutable list touched with no locking. `getRecentItemUuids` hands out the live list itself, so a caller iterating it can collide with `deleteAll` or `syncMemoryFromDb`. `syncMemoryFromDb` is the worst case because it clears the list, then suspends on `recentItemUuidDao.getAll()`, and only refills afterward. Any read during that window sees an empty list. I'll reorder it so the DAO is queried first, and the clear and refill then run together inside one `synchronized` block on the list.

A `Mutex` would be the more coroutine-friendly choice, but `getFirstItemUuids` and `getRecentItemUuids` are not suspend functions. The critical sections are short and never suspend, so a plain `synchronized` on the list is enough. `getRecentItemUuids` should return a `toList()` snapshot rather than the backing list. The `historyMaxCount` zero case still returns an empty list. Other writers in this class probably need the same lock and still need a look. A test should run concurrent reads alongside resyncs and deletes and assert that there are no exceptions and no empty reads mid-sync.